The reporter binding built by SignalFactory hands events to an executor taken from an unclearly named internal field, `j_2.f`. Reporter callbacks should run on the main thread via the public Play Services main-thread executor. That makes the intended thread explicit and stops relying on opaque internals.

Right now SignalFactory's default branch wraps the AdEventReporter in a ListenerBinding whose executor is `j_2.f`, an internal static whose meaning is unclear from its name. The reporter path is meant to deliver on the main thread, so I'll point it at TaskExecutors.MAIN_THREAD directly. That states the intent and drops a dependency on an internal field. The listener path, case 0, keeps `j_2.e`. I'm leaving it alone because I have no clear reason to change it here. StringSupplier moves the same way, from the internal `i_2.c` null check to Preconditions.checkNotNull with a message about returning null from a non-@Nullable provider.

The test should assert identity rather than just a non-null executor. For the reporter binding that means TaskExecutors.MAIN_THREAD. It should also keep asserting `j_2.e` for the listener binding. StringSupplier has to keep passing a value through and still throw NullPointerException on null. The test needs the TaskExecutors import.